BankBeforeRunTask, along with several other task classes, tests plain booleans through a roundabout path. Each boolean is turned into 1 or 0 with a ternary and then passed to private helpers named isZero or isNonZero. Checks like "is the farmer enabled", "is the bank open" or "is the withdraw future done" become hard to read and easy to misread. The code should say these conditions directly, with the same behaviour as now, so that anyone maintaining the bank-before-run flow and the related login, run-toggle and prediction code can follow it at a glance.

Right now run() and the item-counting loop in BankBeforeRunTask wrap every boolean test in a ternary to int and then a helper call. isZero(x ? 1 : 0) is just !x, and isNonZero(x ? 1 : 0) is just x. That covers the farmer's enabled flag, the selected-loadout equality, isMissingSetupItems(), Bank.isOpen(), Bank.open(), withdrawFuture.isDone() and iterator.hasNext(). The only trap is the loadout check, which reads !isNonZero(selected.equals(...) ? 1 : 0). That negation has to become !selected.equals(...), not a positive equals.

I'm only replacing those boolean wrappers with direct expressions. Once nothing calls isZero and isNonZero, I drop them from this class. I keep isNotNull, isNull, isEqual and the intConstants lookups as they are, because they aren't boolean-to-int round trips. Folding the intConstants returns into literals would be a bigger change, and I can't check it from here. Evaluation order and short-circuiting stay the same, since each inlined expression is still evaluated once, in the same position in the condition.

The same pattern sits in WaitLoggedOutTask, TurnOnRunTask and PatchPrediction, so I clean those in the same pass. In PatchPrediction the instanceof test needs parentheses under the negation. Other classes probably carry their own copies of these helpers, so I'll search for remaining callers before deleting any definition. A test should pin down that run() returns the same values as before for each combination of enabled flag, loadout selection, missing items and bank state. It should especially cover the branch where the selected loadout equals the sentinel string.